The mod id "ranky" is typed out as a literal string in several places: the loggers in TitleManager and TitleConfig, and the saved-data key for titles. If the id ever changes, these copies can drift apart and silently split logs or lose saved title data. They should all follow the single mod id.

Today TitleManager builds its logger with the literal "ranky" and passes that same literal as the key to computeIfAbsent on the overworld's data storage. TitleConfig also names its logger with the literal. The class comment already says title data is stored under the same id Ranky uses, so the intent is clearly to track the mod id. Nothing enforces that, though. I'll point each spot at Ranky.MOD_ID. I'm assuming that constant exists and holds "ranky"; I need to confirm that, because the data key in particular must stay byte-for-byte identical or existing worlds would stop finding their saved TitleState.

I'm not adding a separate constant just for the data key. The comment ties the key to the mod id on purpose, so one source is right. I should also search for any other leftover "ranky" literals. A test should check that a world saved before this work still loads its titles, and that log output keeps the same logger name.